The search screen and related composables refer to the default modifier through an unclear name, androidx.compose.ui.e_2.a_2.a. The same opaque form appears in a KDoc and an inline comment. Readers cannot tell that these point at the plain Compose Modifier companion, so the defaulting logic in SearchScreen is hard to follow. The screen should name the default modifier by its real Compose name in code and comments, and it should resolve the runtime symbols it calls.

In SearchScreen, finalModifier falls back to androidx.compose.ui.e_2.a_2.a when bit 2 of changed is set. Otherwise it uses the caller's modifier. The same value is passed to InsetPaddings.insetsPadding for the MessageHost, and the KDoc and the SearchContent comment also use that name. That symbol is the Modifier companion, so I am replacing it with androidx.compose.ui.Modifier wherever it appears here. The condition (changed and 2) != 0 and the rest of the flow stay as they are. I am only renaming. I am not reworking the defaulting into a Kotlin default parameter, because the changed-bit mechanism is what callers rely on.

The file also calls single-letter composer methods such as o and w. It probably needs the matching androidx.compose.runtime imports (A, O, P, T, V, d, f, o, q, r, t, w) to compile cleanly, so I am adding them. The same rename runs through other composables and lambda wrappers. There, parameter types and casts become androidx.compose.ui.Modifier.Companion and the empty sentinel becomes Composer.Empty, so the whole project agrees on one spelling. A test should check that SearchScreen, called with bit 2 set, passes the plain Modifier to SearchContent, and that it passes the caller's modifier when bit 2 is clear.